The face events screen is out of step with the shared pieces it uses. It opens the calendar picker with a different set of option names than the regular events screen, and it writes dates and the chosen channel straight into view model properties. The sibling screens go through the view model's own update path. Meanwhile the search fragments push dates back into the activities through setter calls. I want both event screens to talk to the calendar, message and channel dialogs, the view models and the filter options in one consistent way, so the code builds cleanly and reads the same everywhere.

In FaceEventsActivity, the calendar is opened with `minDate`, `isFullDateMandatory`, `isLivePreviewMode`, `isLiveTimeMode`, `availableDates` and `calendarDialogListener`. EventsActivity uses yet another vocabulary (`selectedDate`, `showHour`, `showSeconds`, `showTodayDate`). Date selection assigns `viewModel.startDate` and `viewModel.endDate` directly. The channel callback assigns `viewModel.channel`. I am aligning everything on one naming. The calendar takes `selectedDateTime`, `shouldShowTimeSelection`, `shouldShowSeconds`, `highlightedDates` and `listener`. The view model is updated through `setStartDate`, `setEndDate` and `setChannel`, which probably feed the LiveData the fragment observes. `isLivePreviewMode` gets no counterpart, so I need to check what the dialog's default does for that case on this screen.

I am keeping the clamping rules as they are. Picking a start more than a day before the end pulls the end to start plus one day. Picking an end before the start pulls the start to one day before the chosen end. Each adjusted counterpart also goes through the setter. `channels.first()` still throws on an empty list, as its comment says. I am not changing that behaviour here.

The same rename reaches other call sites. EventsActivity moves to `title`/`message` for MessageDialog and `isSingleSelection` for SelectChannelsDialog. Both search fragments assign `selectedStartDate`/`selectedEndDate` on the activity instead of calling setters. FaceEventsSearchFragment reads filter choices via `getAllOptions()`. Since the fragment observers now write the activity's dates when the view model emits, I should confirm that assigning those properties does not call back into the view model and loop. A test should pin down a few things. Choosing a start more than a day before the end moves the end to start plus one day, and vice versa. Both dates are emitted through the view model's LiveData. The calendar opens with time selection and without seconds.